Several test classes each lay out a RecyclerView by hand and pick out a row, with different screen sizes and slightly different waits. The tests should find and lay out list rows the same way everywhere, through the shared view helpers, so a fix to that logic holds for every test.

Right now ClassTest has its own row helper. It waits until the adapter reports exactly the expected number of rows, then calls a local layOut that measures and lays the list out at 1080 by 1920. After that it returns findViewHolderForAdapterPosition(position).itemView. With a height of 1920, rows further down may never get a view holder, and the test then fails with a null pointer instead of a clear message. EntireBookTest and AccumulationTest each repeat this idea at other sizes, 480×4000 and 1080×5000. The shared Views.row already waits for the row, lays the list out and throws a "not laid out" assertion.

My plan is to move layOut into Views and give it a height of 20000 so every row gets laid out. Views.row will use it, and ClassTest's helper will keep its exact row-count wait and then hand off to Views.row. EntireBookTest will call Views.layOut and drop clickRow. AccumulationTest will drop item in favor of Views.row. The existing tests should still pass and should reach rows that sit below the first screen.